Every Robolectric scenario test repeats the same setup and teardown to start and stop the local backend. Some tests also clear stub.location or reset PayPlugin afterwards, and others don't. Give the tests one shared, consistent way to run the backend around each test, so no test leaks state into the next.

In UpdateTest today, a @Before method calls AppRun.startBackend(), keeps the returned HttpServer in a field, and an @After method calls server.stop(0). The same pattern is copied into many other test classes, and the copies have drifted. BusChangeWhereTest, TaxiFareTest and BusChangeRouteTest also clear the "stub.location" system property. OrderPayTest resets PayPlugin.setPaid(false) both before and after. The rest do neither, so a property or paid flag set by one test could leak into the next test class.

Rather than write yet another base class or copy the extra cleanup into every class, I'll make the backend lifecycle a JUnit rule, AppRun.Backend, that each test declares as a public final @Rule field. The rule probably has to start the server, then stop it in a finally block, and also reset stub.location and the pay flag, so each class keeps its cleanup when its own tearDown goes away. That rule in AppRun still needs writing. In UpdateTest the HttpServer import and the Before/After imports become unused. The existing tests, run in any order, should confirm that nothing leaks between them.